Tapping pay once can place the same order more than once. The submission callback runs again every time any model emits after loading, and each run can submit a new order map. One tap should place exactly one order, so customers are not charged or served twice.

Right now the method stores paymentOrder and registers a callback with whenModelsAreLoaded(owner). Inside it, it builds an order map with cartRepository.getOrderMap and observes it. That callback is not one-shot. Whenever any model emits later, it fires again, builds a fresh order map, and may submit again. The existing comment even says so. The cause is that nothing records that this call has already submitted.

The smallest fix is a local flag captured by the closure. The callback returns early if the flag is set, and sets it just before building the order map. I set it inside the store?.let block so that a firing with no store yet does not use up the single attempt. Because the flag is local to each call, a new tap still submits. Unregistering the callback might be cleaner, but I'm not sure whenModelsAreLoaded offers a way to do that, and the flag is easy to follow. The inner orderMap observer can probably still emit more than once, so it still needs a look. A test should trigger a second model emission after loading and check that getOrderMap is called and an order submitted only once.